When certificate metadata is stored again for a certificate already in the inventory, as happens during a sync, the stored password is lost. Later reinstalling that certificate, for example for another usage like Wi-Fi, then fails. Re-storing metadata should keep an existing row's password, as it already keeps the content.

Right now storeCertificate builds ContentValues from the metadata and writes them with replace(), which writes the whole row. Those values carry neither content nor password. To keep the content, the method already looks up the existing row with findBySerial, using the normalized issuer, and copies getContent(existing) back into CONTENT_COLUMN. Nothing does the same for the password, so replace() overwrites PASS_COLUMN with nothing. A later installExistingCertificate then has no password for the PKCS#12.

I'll follow the same pattern for the password. Read getPassword(existing) and, if it is non-null, put it into PASS_COLUMN. This is simpler than changing toContentValues, since the metadata object doesn't carry a password. A null password leaves the column unset, same as null content does today. I'll also update the comment so it names both columns.

A test should import a p12 with a password and install it, then call storeCertificate again with the stored metadata. It should check that getPassword still returns the password, and that reinstalling for USAGE_WIFI installs for Wi-Fi only, not for email.